The view binder classes for our cell holders, including the one for the billing form, wrap every `findRequiredView` and `findOptionalView` result in an explicit `(View)` cast before passing it on or storing it. The lookups probably already return a `View`, so these casts do nothing except produce redundant-cast warnings and clutter lines that are already long. Please clean these binders up so they read plainly and build without those warnings. Behaviour must not change: every field still gets bound to the same view, and the country selector still opens its picker once per tap.

Right now `bind` in the billing binder looks up each form field (fullname, email, phone, zip, country, state, unit, address, city) through `finder.findRequiredView` and casts the result to `View` before handing it to `finder.castView`, which converts it to the field's own type. The selectCountry view is also cast to `View` before it is stored on the unbinder, which keeps it so its debouncing click listener can be detached on unbind. As far as I can tell, the lookup methods already return `View`, so the casts are redundant. They don't change behaviour, but the IDE and compiler flag them.

The fix is to drop the `(View)` wrapper in each case and pass the lookup result straight through. I considered suppressing the warning with an annotation instead, but that keeps the noise and would hide any real problem the warning might point to later. `castView` still decides the final field type from the target field, so removing the inner cast doesn't affect type inference. Assigning to `unbinder.selectCountry` also works without the cast, since that field is presumably declared as a `View`. I want to confirm that before relying on it.

For edge cases, the banner binder's `findOptionalView` can return null for the progress bar. Casting null to `View` never had any effect, so removing the cast leaves the null path the same, and `castView` receives exactly what it did before. The error strings passed to each lookup, such as "field 'fullname'" and "method 'selectCountryCode'", stay exactly as they are, so any missing-view message reads the same.

The same cleanup belongs in the sibling binders, so I'm applying it to the banner binder too. There, `android.view.View` is no longer used once the casts are gone, so its import goes as well. In the billing binder I need to check whether `View` is still referenced elsewhere, probably in the click listener's callback signature or the unbinder field, before touching its import. The other holder binders probably need the same pass. A test should bind each holder against a real layout and assert that every field is non-null and of the expected widget type. It should also check that the optional progress bar can be absent, that tapping selectCountry still calls `selectCountryCode`, and that after unbind the listener is detached and the fields are cleared as before.